On the rating screen, feedback options that have no topics (such as "Other") do not keep their chosen state. Tapping one changes its look, but as soon as the list redraws, for example after the rider picks topics for another option like Driving and closes that sheet with done, the option goes back to how it looked before. Riders see their choice vanish and may submit feedback that differs from what they picked. A topicless option should stay chosen or unchosen exactly as the rider last left it, across redraws.

In FeedbackTagAdapter's bind, the click handler for a category without topics only changes the row's look: it sets secondaryText.isSelected and swaps the background between tagBackground and tagSelectedBackground, leaving feedback.selected alone. The comment above it even says the next bind restores the old state. So any rebind throws away the rider's tap. The first fix is for the click to flip feedback.selected along with the look, so the model is what the next bind reads.

That alone is not enough. When feedback.selected is true, bind sets the selected background and then counts the selected topics; with no selected topics it falls back to tagBackground and hides tagCount. A topicless category always counts zero, so a chosen "Other" would be redrawn looking unchosen anyway. I limit that fallback to categories whose topics list is non-empty, so a category with topics and nothing picked still looks unselected, while a topicless one keeps the selected background. Hiding the count stays for both. I'll also update the comments so they describe this rule. The bind still sets secondaryText.isSelected to false for selected rows while the click sets it true; that mismatch probably needs a look later, but the background is what marks a row as chosen.

The test should tap the topicless option twice and check it is unchosen, tap it once more and check it is chosen. It should then open Driving's topics sheet and close it with done, wait for the options to redraw, and check that the option still shows tag_selected_background.